The Plan tab's "More" card builds its own partial summary on screen: the stored budget plan plus owed-to and owed-by totals worked out from a separate debts model. It should show the full current-cycle summary, computed once by Home's budget model, so Plan and Home agree.

Today PlanScreen reads the settings flow for the plan, gets a DebtViewModel for its people list, and sums positive and negative netMinor into two totals. It wraps the result in a fresh mutable state each time it recomposes. BudgetOverviewBuilder in its variant 2 already computes the richer picture from items, settings, recurring rules, goals and debts: the cycle budget, spending, allowance, the recurring items and goals, and the owed totals. What I want is for BudgetViewModel to expose that as a StateFlow. I will combine those five flows through the builder and use stateIn with Eagerly.

For this, SummaryReport grows to carry loaded, budgetTotal, spent, allowance, recurring and goals. The builder's return type changes from BudgetSummaryState to SummaryReport. The builder is passed to combine as a suspend function of the four lists and the settings, so it needs an unchecked cast. The initial value has loaded false, an empty BudgetPlan, zeros and empty lists, so the card must cope with that state. PlanScreen then collects summary and passes that state straight through.

A test should pin down that summary moves from loaded false to true after the sources emit, and that the owed totals match the debt balances.